Several places load drawables through the app's own ResourceUtils.getDrawable helper instead of the standard AndroidX call. In HomeActivity, this covers the shortcut tip icons. The goal is to load them the standard way, so the app leans less on its in-house resource cache code and behaves consistently across Android versions.

Right now HomeActivity builds the left and right shortcut tips lazily. When shortcutController.leftTip or rightTip is null, it fetches R.drawable.ic_book_open or R.drawable.ic_scene_practice_shortcut via ResourceUtils.getDrawable with shortcutController.activity as the context. ContextCompat.getDrawable takes the same (Context, int) arguments and also returns a nullable Drawable. That makes it a drop-in swap: I only change the call and add the androidx.core.content.ContextCompat import. I keep the ResourceUtils import in this file for now. Whether anything else here still uses it needs a check before I drop it.

The same swap applies to NewWordsActivity, LanguageSettingsCard and TaggedHolder's TypedArray drawable lookup. The surrounding null checks, such as LanguageSettingsCard's constant-state guard, stay valid. I'd rather switch callers than rewrite ResourceUtils internally, because the platform method already handles API differences. A test should confirm that both tips still get non-null drawables for these resource IDs.